The ActionbarInboxBindingImpl class, like the other binding implementations, calls its base class through short, meaningless names: several overloads of a() plus b(). Nobody can tell what the constructor does, what invalidateAll triggers, or which hook applies bindings or reacts to field changes. These classes should use descriptive names for mapping views, tagging the root, requesting a rebind, executing bindings and handling field changes, so the code can be read and maintained.

Today the ActionbarInboxBindingImpl constructor fills a three-slot bindings array by calling a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It then casts slot 0 to the RelativeLayout mboundView0, clears that view's tag, and calls a(root). invalidateAll sets mDirtyFlags to 0x1L and calls b(). The overrides are a(), which reads and clears the dirty flags, and a(int, Object, int), which switches on localFieldId. Because several unrelated roles share the name a, a reader has to work out from argument shapes whether a call maps bindings, tags the root or executes bindings. In the class these names mean mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and I will use those names.

Renaming only this class is not enough, because the overrides have to match the base class's abstract methods exactly. The binding base class, and the sibling Impl classes such as ActionbarLeave, ViewOneWord, ViewPoweredByGoogleItem, ViewOvalUsers and ActivityIntroSignin, all move to the same names together. Behavior stays identical: the same slot count, tag clearing, dirty-flag value and switch cases. Keeping the @Override annotations makes the compiler catch any override I miss. I will also check for other callers of the old names. A build plus one inflate-and-bind smoke test should confirm that the constructor still maps the views and that invalidateAll still marks bindings pending.